The newspaper action code has naming that gets in the way of reading it. The method that fetches comments on an industry-news ("dynamic") article is called GetArticleDataFromNet_dynamic. It starts with a capital letter, and its name says "article data" when it actually returns comments. Its non-dynamic counterpart is getArticleComment, so the pair doesn't look related.

The HTTP callbacks use meaningless parameter names (arg0, arg1, respstr). The support callback stores a support status in a variable named as if it were a count.

I want the names to say what they hold and to match the existing conventions. Behaviour must not change.

Right now NewspaperAction exposes GetArticleDataFromNet_dynamic(article_id, pageNumber, callback). It calls impl.doGetArticleDataFromNet_dynamic and passes the result to a Callback<ActionResponse<ArticleCommentInfo>>. The type makes clear it returns comments, not article data. The API layer sends act "newspaper.localnews.comment.list", which confirms it. The non-dynamic path is already named getArticleComment on the action and dogetArticleComment on the API. NewspaperArticlesReadActivity picks between the two with a dynamic flag, and the branches read as if they do different kinds of work. The obvious fix is to follow the existing pair: getArticleComment_dynamic on the action and dogetArticleComment_dynamic on the API. The "do" prefix with a lowercase "get" looks odd, but it matches dogetArticleComment. Consistency matters more here than nicer casing.

The rename crosses three places. The first is the NewspaperApi interface declaration. The second is the NewspaperApiImpl override. The third is the single call site in NewspaperArticlesReadActivity. I also need to check INewspaperAction. NewspaperAction implements it, so if the old name is declared there, the interface has to be renamed too or the class won't compile. I'll grep the project for GetArticleDataFromNet_dynamic to catch any other callers before I finish.

In the support handler, the local variable support_count holds support_info.support_status. A comment next to it already warns that this is a status, not a count. Renaming the variable to support_status makes the comment almost redundant and stops readers assuming a number. The value passed to callback.onSuccess stays exactly the same.

Several TextHttpResponseHandler overrides use onSuccess(int arg0, Header[] arg1, String respstr) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). I'll rename them to statusCode, headers, responseString, throwable, which matches how the first dynamic-comment handler already names them. The failure bodies ignore their parameters and only call callback.onFailture(-1, NETWORK_ERROR), so this changes nothing there. The success bodies read the response string for the println and the JSONObject constructor, so those references have to follow the rename. The Chinese log prefixes stay as they are. I'm not touching the misspelled onFailture. It belongs to the Callback interface, and renaming it would spread far past this cleanup.

In NewspaperApiImpl, while I'm there, the capitalised PageNumber parameter of dogetArticleComment becomes pageNumber. The user-id string built with a StringBuilder for dynamic_supportapi can become PersonUtil.getCurrentUserId()+"". Both forms produce the same decimal string. That assumes getCurrentUserId returns a primitive or an object whose string form is unchanged either way, which is probably true.

Since this is a rename only, the test should pin down that behaviour is the same. In the dynamic mode of the read activity, the comment list should still load through the "newspaper.localnews.comment.list" request and fill the callback. A support request should still pass the support_status string through unchanged. A network failure should still produce onFailture(-1, NETWORK_ERROR). A compile that succeeds across every implementer of the renamed interfaces is the main check that nothing was missed.